Preference reads across the app go through PrefsUtil.getString2 and getBoolean2, whose names say nothing about how they differ from the plain reads. Callers should use the ordinary getString and getBoolean consistently, so reads of userId, token, mobile and similar keys look the same everywhere and are easier to maintain.

In the alert type settings screen, both querySettings and the save path read the user id with PrefsUtil.getString2("userId", this). That id is then passed to queryAlarmSetting or addAlarmSettings. The same "2" variants appear in many other screens: login, place editing, child and personal editing, the shortcuts notification settings, and the reload dialog listener. Keeping two parallel accessor names is confusing. I am switching every caller to getString and getBoolean with the same key and context arguments, so the calls stay otherwise unchanged. Before I do that, I still need to check inside PrefsUtil that the plain methods read the same preferences file and return the same default for a missing key. If they don't, the userId and token values would quietly change.

Because the change spans several files, I also need to search the project for any getString2 or getBoolean2 callers that remain. Only after that can the old methods be removed. For tests, I want to pin down that a userId written through PrefsUtil comes back unchanged from getString. I also want to check that a key that was never written gives the same default the old accessor gave.